The OLE viewer fragment no longer builds against the reworked document APIs. The extension panel type, the document-info setup call and the action bar start-up call it relies on were renamed or moved. It needs to compile again and keep its behaviour: document info prepared, action bar and extension panel set up as before.

Today `prepareUi` calls `docInfo.init()`, builds a `DocumentActionBarController`, and creates an `ExtensionPanel` from the `extension.panel` package when `Restrictions.isRestricted(this)` holds. `onActivityCreated` then calls `actionBarListener.initActionBar()` inside the `FragmentRuntimeException` guard. The shared APIs are being renamed across the project: in the editor base fragment and the save listener, calls move to names like `executeDocCommand` and `getPanelController`. That leaves this fragment pointing at names that no longer exist.

I keep the structure and only swap the references. The import and constructor move to `ExtraPanel` in the `extension.dictionary` package. The action bar start-up becomes `show()`, still inside the same try/catch. `init()` becomes `getFilePath()`, whose return value is thrown away. I still need to confirm that `getFilePath()` does the preparation that `init()` used to do, and is not only a getter. The restriction check stays exactly as it is. A test should confirm the fragment starts up, shows the action bar, and creates the panel only under that same condition.